On the first-open flow, tapping through when storage access is already granted navigates into the junk-cleaning screen, but the code does it through opaque names like y_2, g(), f(), e() and a(). Nobody can tell what it does or safely change it. The navigation should read as the standard deep-link builder flow, and the packages for settings, colour helpers and view lookup should have readable names.

Today, when hasPermission is true, the click listener builds a y_2 from the activity, calls g(), then the static y_2.f(this, R.id.JunkFragment), then e(), and finally a().send(). After that it applies a right-slide transition. The intent is clear enough: y_2 is probably androidx.navigation's NavDeepLinkBuilder. g() probably sets the nav graph, f() the destination, e() the component name, and a() creates the PendingIntent. The shape matches that API, but the names make it unreadable. The imports e5, f0 and g0 are just as unclear.

I am replacing the chain with NavDeepLinkBuilder(activity) and setGraph(R.xml.nav_graph), setDestination(R.id.JunkFragment), setComponentName(MainActivity::class.java), then createPendingIntent().send(). I need to check that nav_graph is the graph MainActivity hosts. The same block in FirstOpenActivity's permission-result handler needs the identical rewrite. The imports move to settings.SettingsHolder, compat.ColorCompat and views.ViewFinder, so those packages have to exist. A test should confirm that a granted click launches MainActivity at JunkFragment.